The answer detail screen talks to its pull-to-refresh layout and its network request streams through one-letter method names: c(), a(), f(110) and f(subscriber). These names say nothing about what they do, and they probably do not match what the refresh layout and stream types actually publish. The screen should call those libraries by their real public names: finish load-more, finish refresh, set header height, and subscribe with a subscriber. Refresh, load-more, favourite, follow, thumbs-up and comment should all keep working exactly as they do now.

In this activity, the load-more callback increments page, calls getAnswerReplay(), then calls refreshLayout.c(). The refresh callback posts a task that runs 1000 ms later; it resets page to 1, calls getAnswerReplay(), then calls refreshLayout.a(). The setup calls setRefreshHeader with a ClassicsHeader and then f(110). Six requests hand their DisposableSubscriber to the repository result through f(disposableSubscriber): getAnswerContentDeatail, getAnswerReplay, favoriteAnswer, focuseUser, postAnswerThumbUp and postCommentAnswer. From how the calls are used, c() ends load-more, a() ends refresh, f(110) sets the header height, and f(subscriber) subscribes. The names themselves are unclear, and a reader cannot check any of that.

The fix I want is to call the library names directly: finishLoadMore(), finishRefresh(), setHeaderHeight(110) and subscribeWith(disposableSubscriber). I could add small helper methods or aliases that keep the one-letter names, but that keeps the confusion and hides the real API. The fragments that share these patterns are getting the same treatment. They also move their imports to the com.scwang.smartrefresh.layout, org.greenrobot.eventbus and androidx.annotation packages, and one fragment switches EventBus.c()/e()/g() to getDefault()/register()/unregister(). This file's imports and any EventBus use still need a look so they match.

Some edge cases. setHeaderHeight is passed the int 110 here, while the fragments pass 110f. The int should widen to float without a cast, but I'll confirm the overload. subscribeWith returns the subscriber, and every call site ignores the return value, so nothing downstream depends on it. The order of calls in both callbacks stays the same: finishLoadMore and finishRefresh still run right after getAnswerReplay() starts, not when its response arrives. This rename doesn't change that timing. It could deserve its own look later.

For verification, the project has to build with no remaining one-letter calls on refreshLayout or on repository results in this file. On a device, pulling down should show the header, reload page 1 after the delay and stop the spinner. Pulling up should append the next page and stop the loading footer. Favourite, follow, thumbs-up and comment should each still reach their subscriber's success path.